When tracks change quickly, the media notification can end up showing the cover art of a previous track, because an older artwork load that finishes late overwrites the current one. The notification should only ever show the artwork of the track most recently requested.

Right now the notification builder starts an asynchronous Glide load for the given artworkUri. Its onResourceReady callback unconditionally stores the bitmap in currentBitmap (and, probably, records the URI in currentArtworkUri and pushes a rebuilt notification through onBitmapLoaded). If the user skips tracks quickly, a slow load for an earlier track can finish after a newer one and overwrite it. I'll remember the URI of the latest build call in a new field, and have the callback drop its result when its captured artworkUri no longer matches. That beats cancelling earlier requests, which would need tracking targets, and keeps the cache for the current URI intact.

There is also a gap in onLoadCleared: it nulls currentBitmap but leaves currentArtworkUri, so a later call with the same URI could wrongly treat the artwork as cached while no bitmap exists. I'll clear the URI there too. A test should fire two builds with different URIs, finish the first load last, and check that the second artwork stays in place.